When the history time-select screen is opened with query type 2003 and the user picks a day, nothing happens beyond the shown date changing. Picking a day for that type should open the bill query for that date, as type 2001 already does.

In HistoryTimeSelectActivity, the date-picked callback stores currentDataString in yyyy-MM-dd form and shows the date in the Chinese format. It then branches on flag. A flag of 2001 starts HistoryOrderQueryActivity with the date as the "date" extra. According to the existing comment, 2003 only updates the shown date, and every other value goes to the deal screen. So a user who reaches this screen for the bill query with type 2003 is stuck after choosing a day. The smallest fix is to widen the first condition to flag==2001||flag==2003, so 2003 takes the same path and passes the same date extra. I'll also reword the comment so it says both values open the bill query. Adding a separate branch for 2003 would only duplicate the intent code.

For a test, I'll open the activity with history_query_type 2003 and click rl_history_time_select directly. In this layout the row has no child and so no height to tap, which is why I call performClick. Then I confirm the picker with "确定" and assert that the current activity is HistoryOrderQueryActivity. I still need to check that other values keep reaching the deal screen.